Tests that start the app and open the live show hang inside the helper that lets the host run a round of pending work. The live show asks for animation frames without pause. Every frame that is served pushes the test clock forward, so the round never reaches a quiet point, and the clock runs far ahead of real time. The goal is for a round to always finish once its 50 ms of test time have passed, with frames paced like a real display's, so the new share and picture-in-picture test can run from the program's start.

Right now the round sends Compose's pending snapshot notifications, then calls the main looper shadow's idleFor with 50 ms, then measures and lays out every ViewRootForTest. My reading is that idleFor keeps running tasks until nothing is left to do, and that any frame callback which asks for another frame keeps it busy. Each frame Choreographer serves also moves the clock on. So a screen that animates without stopping, like the live show, probably keeps idleFor going forever while the clock runs ahead. Frames are also served on Robolectric's default frame delay, not on a display's rhythm.

First, when the app starts, I set ShadowChoreographer's frame delay to 16 ms, which is roughly a 60 Hz display, so a requested frame is served at once and advances the clock by a realistic amount. Second, I stop using idleFor and write my own loop. It records an end time of uptimeMillis plus 50 and runs until the clock reaches that end. When the looper has work, it runs one task. When the looper is idle, it advances ShadowSystemClock to the next scheduled task time if that time is later than now, and never past the end. If that time is not later than now, it advances straight to the end. That way every pass either runs a task or moves the clock forward, and the round stops at 50 ms no matter how many frames get requested. I also cap the loop at 10,000 passes so that a chain of zero-delay tasks can't spin forever.

The layout step afterwards stays unchanged. A test should check that a round over the live show comes back, and that the share sheet and picture-in-picture flow can be driven from the start. I still need to check whether other screens depended on idleFor draining their delayed work.